Loading older chat history crashes the chat record list when the adapter has no rows yet, for example when a conversation's history is opened empty. The screen should load the fetched records normally in that case and not fail because there is no current first item.

When a page of records comes back, the code recomputes totalpage from totalRecord and takes the adapter's item at position 0 as temItem. It then compares that item's time against scList.get(0).logTime and checks isSendSuccess, to decide whether older messages arrived ahead of the current first row and currpage must shift by the added pages. If the adapter is empty, getItem(0) probably throws or returns null. Either way, temItem.getTime() then fails.

I'll fetch item 0 only when getCount() is above zero, and add a null check as the first condition of the comparison. With an empty list nothing is on screen, so there is nothing to keep in place and skipping the page shift fits. A try/catch would hide other faults. scList.get(0) is still read unguarded, and I should check whether scList can be empty here. A test should open an empty history, load records without a crash, and confirm the page shift still happens when rows already exist.